The job delete listener no longer fits the current job manager API. It refers to a callback type and a UI-posting method that no longer go by those names, implements result-callback methods the interface no longer declares, and reaches job-created and job-updated broadcasts in ways the manager does not support. The listener needs to compile against the manager again without changing what users see. A failed link should still show the error toast, and a successful one should still refresh the job list, notify the caller of the created job and send the create and update broadcasts.

Today JobDeleteListener has two roles. In OnFail it asks FleetManager to delete the job, and whether that delete succeeds or fails, it casts the parent's callback to ProgressResultListener and posts an ErrorToastRunnable through the listener's owner. In OnSuccess it refreshes jobs through the parent's owner with an anonymous JobManager.ResultCallback. Both result methods of that callback report onJobCreated with the job id when a callback is set, then broadcast a job create for this job id and a job update for the parent's job id.

The cause is API drift in JobManager and the classes around it. The callback type the parent holds is now JobManager.JobLinkListener, and JobLinkHandler is declared that way. The owner's UI-posting method is now postToActivity. ResultCallback's methods are now onFailure(String) and onSuccess(boolean), which is how JobLinkListener implements them. broadcastJobCreate is an instance method on JobManager that takes only the job id. broadcastJobUpdate was private, so calling it from this class could not have compiled. Both are being made public.

I plan to mirror exactly what JobLinkListener and JobLinkHandler now do rather than add a compatibility layer, because those siblings already establish the new shape. One mapping needs care. The old onDone(String) body becomes onFailure(String), and onFailed(boolean) becomes onSuccess(boolean). The method names look swapped relative to the old ones, but that follows the parameter types of the interface, and the two bodies are identical, so nothing changes in behaviour. I keep the null check on the callback and the cast to ProgressResultListener as they are. The job-id comment about unboxing stays in place, and I am not changing how jobId is typed here.

Beyond this file, JobManager needs the public broadcast methods, and JobLinkHandler, JobLinkListener and the other users of the renamed types need the same updates. Any remaining caller of the old static broadcast form or the old callback name still needs a look. A test should pin down several things. After a successful link and either outcome of the refresh, onJobCreated receives the job id, a JOB_CREATE intent carries that id in the "JOB_ID" extra, and a JOB_UPDATE intent carries the parent's job id. On link failure, the error toast is posted whether or not the follow-up delete succeeds, and nothing is posted when the callback is null.